In the follow management screen, a follow or unfollow tap seems to take, but the row loses it when it is drawn again, for example after scrolling. Following a follower back in my follower list flips to Unfollow, then a redraw shows Follow again. The same happens when I follow someone in another curator's follower list. Unfollowing a curator in my following list shows Follow, but a redraw brings Unfollow back. The server has already saved the change, so the list contradicts it. A row should keep showing the state from the last tap whenever it is drawn again.

Three row models take part, and each fails on rebind for its own reason. ProfileFollowingEpoxyModel ignores isFollow in bind for every row except the signed-in user's own row, where both buttons are hidden. It always shows Unfollow and hides Follow, so after an unfollow tap a rebind shows the row as followed again. ProfileFollowerEpoxyModel sets the buttons in bind from follow_back and copies that value into isFollow. Its click listeners flip only isFollow, so the next bind reads the stale follow_back and reverts both the buttons and isFollow. OtherProfileFollowEpoxyModel's listeners also change only isFollow. Its bind probably drives the buttons from follow_back in the same way, which would explain the same revert, and I want to confirm that.

The fix is to keep one source of truth per model. In the two follower-style models, each listener writes follow_back as well as isFollow before calling back. Bind already reads follow_back, and the tap then counts as the row's last known state. I could change bind to read isFollow, but bind itself sets isFollow from follow_back, so that value would be overwritten on the very next bind. In the following model, bind should choose the buttons from isFollow. That is correct only if isFollow starts true for those rows, as every row there is a followed curator; I need to check that this holds where the list is built. For the own-row branch I change nothing, since it already hides both buttons. When follow_back is null, bind still sets no visibility, but any tap makes it non-null.

The tests open the follow management activity on a given tab for Mai's list. Each test taps the button on a named row and waits until the server store reflects the change. It then calls the adapter's onBindViewHolder on the same holder and checks that the opposite button is visible. I cover three cases: following back in my own followers, following Ploy from Nok's view of Mai's followers, and unfollowing Ploy in my following list.